The duplicate-key warning in `downloadElementsListeners` does not build. It calls `atWarning()`, `with` and `LogKey.TAG`, which the logger API this class uses does not seem to provide. The call should compile and still log the same warning when a corpus key is duplicated.

When an entry's `ConfigKind` key is already in `currentKeys`, the loop logs a warning and removes the key from `configListeners`. The rest of that statement already uses the short API names: `.j(...)` sets the log site (class, method, line 153, file) and `.u(...)` formats the message. Only the head of the chain uses the long names `atWarning()`, `with(...)` and `LogKey.TAG`. The mix points to those long names being the problem rather than the whole call. So I change only the level call, the tag call and the key constant to the names the logger and `LogKey` provide, probably `c()`, `h(...)` and `LogKey.a`. I'll confirm that `c()` is the warning level and `a` is the tag key before relying on it. I leave the tag string, the log-site arguments and the message text as they are.

Other classes are moving their log calls too, to names like `withTag`/`withSource`. I don't switch this class to those, because its chain already uses `j`/`u` and should stay consistent with itself. The removal logic is untouched. A test should feed two entries with the same corpus key and check two things: both entries are gone from the map, and the warning is emitted with the `ConfigKind` number in it.